The discussion comments list is broken. Each comment row's view holder declares fields for the avatar, pendant, name, VIP and gender badges, time, star and reply controls, content, image grid, vote text and sub-comments. Nothing ever fills those fields, so they stay null. Binding a comment then fails or shows nothing. Every field needs to point at its matching view in the comment item layout once the holder is built. Sibling adapters and the discussion detail screen have the same gap and are being fixed together.

In the adapter, VH extends BaseViewHolder and its constructor calls super(view). The butterknife.ButterKnife import suggests the constructor also hands itself to ButterKnife for binding. No field carries a binding annotation, though, so ButterKnife has nothing to inject. avatarView, nameText, contentText, imagesGrid, subComments and the rest all stay null. Any convert/bind code that touches them probably throws a NullPointerException, or at best leaves the row blank.

The fix is to annotate each field with @BindView, give it the matching discussion_comment_* id, and import butterknife.BindView. I could instead write findViewById calls in the constructor. However, the file already depends on ButterKnife, and the sibling adapters FeedCommentsAdapter, DiscussionListAdapter, FrameListAdapter and FeedNoticeInfoAdapter get the same annotation treatment. Keeping one idiom across holders matters more than avoiding the annotation processor.

I reference R by its fully qualified name, com.dalvebex.tongzhuogame.international.R, rather than adding an import, just as most of the sibling files do. FrameListAdapter imports R instead. Either form resolves the same, and the qualified form doesn't risk a clash with some other R in scope.

Edge cases follow from how ButterKnife works. @BindView fields must not be private; these are package-private, so that holds. A required binding fails at bind time if its id is missing from the inflated layout. So I still need to check that every one of discussion_comment_pendant, _avatar, _achievement, _name, _vip, _gender, _time, _star, _star_count, _reply, _content, _images, _vote and _replies exists in the item layout. Each one also has to be the declared type: PendantView, SimpleDraweeView, NineGridLayout, DiscussionSubCommentView and so on. I should also confirm that the constructor really calls ButterKnife.bind(this, view) after super.

A test should inflate the comment item layout and construct a VH. It should assert that every field is non-null and is the expected view type, and that binding a DiscussionComment with images, a vote and replies populates the row without crashing.